Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 26. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they test for, with behaviour kept exactly as it is.

In UpdateService, the install-intent code tests SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI. Only the Chinese comment says this means 7.0. Other classes use bare 21, 19 and 26 in the same way, for LOLLIPOP, KITKAT and O respectively. I'll use the named constants from Build.VERSION_CODES, here N for 24, because that is what the framework and lint expect and it documents the intent where the check sits. I could add a helper, but it would only add indirection for a one-line comparison. Each constant must hold the exact number it replaces, and each comparison keeps its operator, so >= stays >= and BaseActivity's == 26 check stays ==. That way no branch moves. Other files may still carry bare numbers and need a look.

There is nothing new to test. An existing check that the update install intent still grants read permission and uses the FileProvider URI on API 24 and above is enough to confirm nothing shifted.